In the cache's private error and success notification helpers, the parameter that picks a single listener is named exactly like the nested Listener type, which the same methods also use. That reads as a mistake and makes the code confusing. It should read clearly, with behaviour unchanged.

Both notifyError and notifySuccess take an IntegratedValueCache.Listener parameter named Listener. When it is non-null, they call onError or onSuccess on it. Otherwise they declare a Listener[] from listenerKeys() and call each listener in it. So the same simple name means the parameter in the if branch and the type in the else branch. Java probably resolves the array declaration to the type because the syntax calls for a type there. Even so, a reader has to stop and work out which one is meant. An upper-case parameter name also breaks the usual conventions.

The smallest fix is to rename the parameter in both helpers to a lower-case name that says what it is for, such as target. I use the same name in both helpers so they stay parallel. I can't reuse listener, because the for loop in the else branch already uses that name. I leave the callers that post through handler as they are, since the parameter name is private to each method. Nothing about the logic changes, so the existing tests should still cover it. A test should check two things: a non-null target gets only its own callback, and a null target sends the callback to every key from listenerKeys().